Callers across the app, including the logout confirmation in the role-choosing screen, go through the "2"-suffixed helpers `getColor2` and `getString2` to look up colours and strings. They should use the plain `getColor` and `getString` lookups on `AppContextUtils` instead, so there is one consistent way to read resources.

In `RoleChooseActivity`, when the logout bean arrives and no `logoutDialog` is already showing, the code builds a confirm dialog with `DialogUtil.showNewConfirm`. It passes the `c2` colour from `AppContextUtils.getColor2` and the `confirm` button label from `AppContextUtils.getString2`. The same `getColor2`/`getString2` pattern appears in the avatar, conversation, password, home, settings and chat-selection screens. I am moving every one of these call sites to `getColor` and `getString` with the same resource IDs, and nothing else in the logic changes. Why the "2" variants exist is unclear; I still need to check that the plain methods exist on `AppContextUtils` with matching signatures.

The risk is a behaviour difference between the two sets of helpers, for example which context they resolve against or how they handle a missing context. Those helpers need a look before I switch. If the "2" helpers are meant to go away afterwards, I also need to search for any remaining callers. A check that the dialog still shows the `c2` colour and the "confirm" text would pin the expected result down.